On the second sign-up screen, the country and region choices are lost when the user returns to it, for example after going back from the next step or after the view is recreated. The spinners come back showing the "please select" placeholder even though the view model still holds the chosen country and region. The screen should show the user's earlier selections so they do not have to pick them again.

Today the country observer rebuilds the country spinner's adapter from `countries` with a "please select" entry in front, but it never selects the item matching `mViewModel.country.value`, so the spinner sits at position 0. In `onItemSelected`, when the picked country equals the stored one, the listener returns at once. It then never sets `countryViewModel.regions` and never builds the region spinner's adapter. So the region spinner stays empty when the saved country is re-selected, and nothing tries to show the saved region.

My fix first selects the stored country after building the adapter, at `indexOf(country) + 1` to skip the placeholder, with animation off. When there is no stored country, `indexOf` returns -1 and this lands on 0, the placeholder. That index lookup depends on the stored value matching an element of the list, which I should check. In the listener, only the reset of country and region sits behind the changed-country check, so picking the same country keeps `region`. The region adapter is always rebuilt, and I then select `indexOf(region ?: "")`, clamped to at least 0, so an empty or unknown region falls back to the placeholder. A test should restore a country and region, recreate the view, and check both spinners. It should also check that picking a different country still clears the region.